The search-filter code in DdpServ and SearchU tests field types against bare numbers (2, 4, 11, 3) when it builds WHERE clauses. Nobody can tell which types these mean, and the two copies could drift apart. The checks should refer to the named field-type constants so the intent is clear, while the generated SQL and bound parameters stay exactly as they are.

In DdpServ, each non-blank property value adds a clause to whereString. When field.type is 2 or 4, the code builds a plain equality and binds the value with wrFltParm if it contains a dot, otherwise with wrLongParm. When the type is 11 or 3, it wraps the column in to_char with field.fmt and binds a string. SearchU repeats the same branches with the same numbers. The literals carry no meaning on their own. ObjC probably defines constants for these types: FIELD_numType, FIELD_boolType, FIELD_dateType and FIELD_timeType.

I'll import ss.obj.ObjC in both files and replace the literals with those constants, leaving the clause building and parameter binding alone. Before that I still need to confirm in ObjC that each constant actually holds the value it replaces: 2 and 4 for the number and bool pair, 11 and 3 for the date and time pair. If any mapping is off, the filters would quietly change. A test should check that a numeric field, a decimal value, a bool field and a date field each produce the same WHERE fragment and parameter type as they do now.